Robolectric tests that talk to the local stub server cannot reliably wait for replies. The network callbacks are delivered on the main looper, which does not advance while a test blocks, so tests hang or check too early. Tests need a shared way to wait until a reply has arrived.

TestServer currently only starts the StubServer and points the "staff.server" system property at its port. It gives tests no way to wait for a response. Under Robolectric, work posted to the main looper only runs when the test drives it. A test that just sleeps never sees the callback fire, and one that idles once may idle before the reply has been posted.

So I want a small polling helper. It checks a BooleanSupplier and, until that holds, sleeps briefly and then idles the main looper via shadowOf(Looper.getMainLooper()). It uses a 10-second deadline and throws an AssertionError with "timed out" rather than hanging the suite. I am choosing this over per-test sleeps or a single idle because the reply comes in on another thread at an unknown time. The condition is evaluated before any idling, so an already-satisfied condition returns at once. The tests that call the server probably need updating to use this helper. They should show that a reply posted after the call is seen, and that a condition which never holds fails instead of blocking.